Compass readings in the main screen never arrive: the activity implements the sensor listener but never registers it, so heading does not update. Sensor listening should also stop when the activity pauses. When background location is already granted on resume, the web view should show again instead of staying hidden behind the image.

MainActivity implements SensorEventListener and holds an accelerometer and a magnetometer, but the resume path registers only the location listener and the providers-changed receiver; nothing hooks the sensors up to sensorManager. The existing test hides this by calling onSensorChanged directly. Likewise, the resume logic only ever hides webView and shows screenImageView when backgroundLocationGranted is false. It never reverses that, so once hidden the web content stays hidden even after the permission arrives. I'll register both sensors at SENSOR_DELAY_NORMAL alongside the other resume-time setup. In onPause I'll call unregisterListener(this), which drops both registrations and keeps a pause/resume cycle from piling them up. I'll also add an else branch that shows webView and hides the image.

The tests should go through the real path. sense() should deliver events via the shadow sensor manager's listener dispatch rather than calling the callback directly, so the heading assertions prove registration happened. After pause, the test checks the activity is no longer a listener. For visibility, I'll grant background location, cycle pause/resume, and expect webView VISIBLE with screenImageView GONE.